In the bottom sheet dialog base class, calling hideLoader() while the dialog has no BaseActivity host crashes with a NullPointerException. This happens, for example, after detachment or when it is hosted elsewhere. Hiding the loader should instead do nothing quietly in that case, the same way onError already does. The two code paths should stay consistent.

Right now hideLoader() casts lifecycleActivity with a safe cast and then forces it with !!. When the activity is not a BaseActivity, or is null, that becomes an NPE. onError does it differently: it repeats the cast with ?. and skips the call quietly. The result is two copies of the same logic that behave differently. The fix I want is to make hideLoader() use ?. and have onError call hideLoader(), so one helper holds the behaviour. I'm not adding a guard in each caller.

BaseFragment has the same pattern, with a verbose cast and !!. I'm changing it the same way so the fragment and bottom sheet bases match. In onError the call already used ?., so it behaved fine before and behaves the same now. Other callers of hideLoader() on either base probably relied on the crash never happening, but that still needs checking. A test should call hideLoader() with no BaseActivity host and assert that nothing is thrown. With a BaseActivity host it should assert that toggleLoader(false) still runs.